The listener that re-arms measurement reminder alarms still carries a blood-pressure name, though this is a blood sugar app and the listener handles all measurement reminds. Rename it to describe what it does, so readers stop assuming it is BP-only, without changing how alarms behave.

Right now the receiver posts a notification and then reschedules reminders. It passes the BpRemindAlarmUpdater singleton to PillRemindEvents.loadMeasureReminds, then posts a LoadPillRemindRunnable with PillRemindAlarmUpdater. The object is declared inside ReminderScheduler as an implementation of PillRemindEvents.MeasureRemindsListener. Its onMeasureRemindsLoaded only calls schedule on each BSMeasureRemindData. Nothing in that is specific to blood pressure, so the "Bp" prefix is misleading. I am renaming it to MeasureRemindAlarmUpdater, which matches the listener interface it implements and sits alongside PillRemindAlarmUpdater.

This is a pure rename. The Kotlin declaration changes, along with its use in ReminderScheduler.refresh. In this Java receiver, the import and the INSTANCE reference change. I will not keep a deprecated alias, because the old name is what I want gone. Other callers of the old name elsewhere in the project still need to be checked, or the build breaks. A test only needs to confirm that compilation succeeds and that the receiver still reloads both measure and pill reminders after notifying.